The attachment parsers in the thread-query GraphQL code do not compile. They call Jackson's JsonParser methods, which throw the checked IOException, but their method signatures neither declare nor handle it. The parsing methods need to let read errors pass to the caller, so the package builds and callers can decide how to handle bad input.

In this class, parseBlobAttachment reads one attachment object into a 28-slot table, and parseBlobAttachments turns a JSON array into a vector of attachment offsets. Both call JsonParser methods such as getCurrentToken and nextToken. Jackson declares that nextToken throws IOException, and the parse loop probably calls it, along with value and skip calls. Neither method declares the exception, so the compiler rejects them. The same gap appears across many sibling parsers, including the MessageInfo attachments, image info, sticker, and story-target parsers, so the fix has to be applied consistently to all of them.

I will add throws IOException to both signatures and import java.io.IOException. I will not wrap each call in try/catch or rethrow as an unchecked exception. The parsers nest: parseBlobAttachments calls parseBlobAttachment, and that in turn builds image and dimension tables through other parsers. Declaring the exception lets a single caller at the top decide what to do. Anything that calls these methods outside the parser chain probably also needs to declare or catch IOException, so that still needs a look. A test should check that malformed or truncated JSON surfaces as an IOException, and that a non-array value still produces an empty vector without being consumed.